When the error view is hidden, or removed from the window, while the action button's countdown is still running, the button stays disabled and keeps showing the countdown state. The next time the view appears, users cannot tap retry. The button should come back enabled with its normal text and look.

Right now the hide path and `onDetachedFromWindow` both dispose `mCompositeDisposable` and set it to null. That kills the countdown subscription before it gets to re-enable the action button. The countdown disables `mTvAction` and probably rewrites its text and styling while it ticks, so cutting it short leaves the button frozen halfway. I'll add one helper, called from both places right after disposal. It only acts when `mTvAction` is disabled. It re-enables the button through `RxView.enabled` and puts back the `lib_widget_network_err_btn_text` string, the `lib_widget_vtn_blank_stroke_1` background and black text. Keeping a single helper stops the two teardown paths from drifting apart. I'm not resetting from the disposable's own dispose callback, because the logic should stay explicit at the teardown points.

I still need to check that the values the helper restores match what the countdown's completion branch sets, so the two paths can't diverge. A test should start the countdown, hide or detach the view mid-count, and then assert that the button is enabled with the default text. It should also confirm that an already-enabled button is left as it is.